The weather list's footer formats its "last updated" date on its own, as a plain date-and-time string. When the forecasts were never updated, it just leaves an empty label. Other screens already show their last update through the app's shared last-update view. The weather footer should show its update time the same way and keep the date hidden when there has never been an update, so the app stays consistent.

Right now `WeatherFooterView` holds a bare `TextView` for `updateDate`. `setWeatherUpdateDate` fills it with `DateUtils.formatDateTime` using date and time flags when the timestamp is above 0, and with an empty string otherwise. So a never-updated state leaves an empty text view in the layout rather than hiding it. The formatting also differs from what the shared `LastUpdateView` in the utils UI package shows elsewhere. I'd rather reuse that component than tweak the flags here, because tweaking would only move this copy further from the others.

I'll make `updateDate` a `LastUpdateView` and pass it `timestamp.takeIf { it > 0 }`. That turns the 0 sentinel, and any negative value, into null. I still need to check that `showLastUpdate` takes a nullable epoch-millisecond value and hides itself on null, as the updated doc comment claims. The `DateUtils` and `TextView` imports then go unused and can go. Since `LastUpdateView` sits in the same `LinearLayout`, I should check that its sizing still lines up with the refresh icon and progress bar. I'll also fix the class comment: the icon is hidden and a `ProgressBar` appears while refreshing, rather than the icon spinning. A test should check that a positive timestamp shows a visible date and that 0 leaves it hidden.